On the account login screen, the nickname check request keeps running even after the user leaves the screen. A failed request around line 406 also leaves the progress indicator spinning with no feedback. Both should follow the screen's lifecycle and report errors like the other calls do.

Right now checkNickName subscribes on the io scheduler, observes on the main thread and posts its result to a Consumer that may open the registration dialog. Nothing ties that subscription to the activity, so if the user backs out first, the callback can still fire against a finishing activity and try to show a dialog. The request near line 406 has an error Consumer that is empty. A failure there is swallowed, and the progress shown for that request is probably never dismissed. The user sees an endless spinner.

For the nickname check I compose bindToLifecycle() into the chain, which I expect BaseActivity provides through the lifecycle library, rather than tracking a Disposable by hand. In the empty error handler I call dismissProgress() and then pass the throwable to ErrorToastConsumer, the same way the comment on the nickname check says errors are handled. A test should cover both: after destroy, no dialog appears, and on failure the progress is dismissed and a toast is shown.